The car-adding test covers taking licence photos with the camera, but not choosing one from the photo album. A picture picked from the album belongs to the driver, so after upload it must remain on the device and must not be cleaned up like a temporary camera capture. Please extend the test to cover this path: pick a road-transport permit from the album, check that its upload replaces the earlier file id, and check that the picked file still exists.

In the add-car flow, the test currently uploads every licence photo through the camera helper and then submits. I want to add an album pick for the road-transport permit before submitting. The steps are: grant `add.cameraPermissions`, tap the permit's image view, choose the second option (`tvTitle2`) in the latest popup, then drain `getNextStartedActivityForResult()` until I reach the intent whose action is `ACTION_GET_CONTENT`. I loop because other result-launching intents may already be queued from earlier captures. I answer that intent with a `file://` Uri pointing at a PNG written to the cache dir. I record the file id the camera path produced and wait until `getRoadTransportFileId()` changes, which shows the album image actually went through the upload. Then I assert the source file still exists, so the cleanup meant for camera temp files never touches user content.

There is a side effect to handle. The `ACTION_GET_CONTENT` intent is implicit and has no component. It will also reach the application-level started-activity queue, which the `opened` helper drains later. That helper calls `next.getComponent().getClassName()` on every intent, so it would probably throw a NullPointerException on this one. I add a null check on the component so implicit intents are simply skipped. I think this is better than clearing the queue in the test, because the helper stays robust for any future implicit launches.